The plate list formats a stock's rate in two places: once when a row is bound, and again in updateVisibleItem when deciding whether to flash. Both must produce exactly the same text, including "--" for an invalid rate, or the flash comparison misfires. Today the two copies are kept in sync by hand. I want one shared definition of the row's rate text, with no change in behaviour.

Right now bindRow sets row.rate to "--" when QuoteUtils.isInvalid(stock.getRate()) holds, and otherwise to formatPercentPlain(rate, 2). updateVisibleItem works out newRate with the same ternary and compares it against holder.rate's current text, which it reads before bindRow overwrites it. The flash check only makes sense if newRate is exactly what bindRow would write. It also treats "--" as "no value" and skips the flash. If someone changes the precision or the placeholder in one place and not the other, the comparison silently breaks: it may flash on every refresh or never flash at all. So I'll pull the expression into a private static rateText(Stock) beside bindRow and call it from both places.

A static helper on the adapter fits better than adding a method to QuoteUtils. The "--" placeholder is this row's display choice, and the comment in updateVisibleItem depends on it. Text colour, the exchange background and stockRate formatting stay as they are, and so does the order of reading the old text before binding. A test should confirm that an invalid rate yields "--", that a valid rate yields the 2-decimal plain percent, and that both call sites show identical text for the same stock.